Repainting a cell area can throw a NullPointerException when the cell area handler returns no bounds for a cell, for example a cell that currently has no on-screen geometry. The renderer should skip or tolerate such cells instead of crashing, so repaints stay reliable.

In CellAreaRenderer, the code that computes a repaint box from a start and end cell already replaces a null `rect` from `cellAreaHandler.getBounds` with an empty `Rectangle(0, 0, 0, 0)`. It does not do the same for `rect1`, the bounds of the end cell at `er, ec`. `rect1.x` and `rect1.y` are then read in the `Math.min` calls, so a null end bound throws. I'll give `rect1` the same empty-rectangle fallback so both ends behave alike and the union is still computed.

The single-cell method is different. It already returns early when `cellAreaHandler.find(row, col)` gives no area. It then uses `rect`, whose bounds offsets are already real coordinates. There is nothing sensible to paint without bounds, so I'll add `rect == null` to that early return rather than invent a zero rectangle. A test should stub `getBounds` to return null for the end cell in the range case and for the target cell in the single-cell case, and check that neither call throws.